The "check for updates" row on the About screen always ends the same way: a progress dialog, then the toast "已是最新版本", even when a newer release exists. Users never learn that an update is available. The wanted behaviour is that the check compares the newest published version with the app's own versionCode. If the published one is newer, the user sees a dialog naming the version as "name (code)" and can dismiss it. Otherwise the "latest version" toast appears as it does now.

Right now, clicking rl_check_update in AboutYogaView shows a ProgressDialog. Once the main looper idles, the dialog closes and the "已是最新版本" toast appears. The existing test pins exactly that, and nothing in the flow looks at whether a newer version exists. So the result is fixed, not a real answer. I want the check to go through UmengUpdateAgent, and I want a way to tell it what the newest version is. A setNewestVersion(code, name) entry point lets tests pick the server's answer deterministically, without touching the network.

I plan to compare the reported versionCode with the package's own versionCode from the manifest, using a strict "newer than" test. A newer version gets an AlertDialog whose message is "name (code)", for example "1.2 (3)". An equal or lower version keeps the toast. Setting code 2 with "1.1" should fall into the toast branch. The test comment says the manifest's versionCode is not newer than that, which probably means it is 2, so equality has to count as up to date. The progress dialog must close before either outcome appears. The dialog needs a negative button that dismisses it. Any other callers of the agent still need a look.

The test should check four things. The progress dialog shows and then closes after the looper idles. The latest dialog is an AlertDialog that is showing and has the exact message text. Clicking BUTTON_NEGATIVE dismisses it. A second check against a version that is not newer produces the toast.